The test code and several GUI classes refer to nested types by binary names such as ScaledBitmapDefinitions$Drawable, GLRegistry$TextSize and GLGUIScreen$AdPlacement. They also import those names directly, which javac does not accept. I want these sources to compile and the startup test to run again.

StartupTest imports dk.lantevik.aircontrol.resources.ScaledBitmapDefinitions$Drawable and calls getTexture with ScaledBitmapDefinitions$Drawable.coin. The $ form is the binary class name of a nested type. Java source code has to use the dotted form, so this file probably fails to compile, and every file that uses the same pattern fails the same way. The simplest fix is to drop the $ imports, keep the import of the outer class and write ScaledBitmapDefinitions.Drawable.coin. I could instead import the nested types directly under their dotted names. I prefer qualifying through the outer class because it matches the outer-class imports that GLGUIElement and GLGUIDialogBuilder already have.

The same rewrite applies to GLGUIElement, GLGUIContainer, GLGUIDialogBuilder and GLGUIDialogCreator, covering Drawable, TextSize and AdPlacement. In GLGUIDialogCreator, the create signature can use Dialogs unqualified because it sits inside its own class. Other files may still contain $ references and need a search. The test's behaviour should not change: it still renders, loads the coin texture and checks that the music player is registered. Compiling it successfully is the real check.